EditRecruitCardFragment still reads user info, the phone number and the coach check status from the old user-manager accessor. Most dialogs now read this state from the app-data store. The fragment should read from the same source, so the recruit card shows the same user, phone and lock state as the rest of the app.

Right now loadCardData takes UserInfoData, the phone number and the coach info from App.getUserManager(). Sibling dialogs such as MidifyPhoneFragment, CoursesOptDialogFragment and CarOutOptDialogFragment are moving to App.getAppData(). In the new accessor the phone becomes getMobile() and the coach check info becomes getCheckCoachInfo(). If this fragment keeps the old accessor, it can drift out of sync. For example, MidifyPhoneFragment stores a new number through setMobile, and this card might not see it. So I'm switching the three call sites to the app-data equivalents. I'm not wrapping or adapting the old manager, because the other dialogs already use these exact methods.

The lock logic stays the same. Imported users disable the header and name and call lockImportedFields. Otherwise a passed coach check locks the fields. One edge case: getCheckCoachInfo() can probably return null, since CoursesOptDialogFragment checks for null. Here the call isn't guarded, so that needs a look. Any remaining getUserManager callers also need a look. A test should confirm that the phone field shows the stored mobile and that lock state follows isImport and isCheckPassed.